In the business object spec's attribute definitions, the "required server bound" value currently repeats the ordinary required flag instead of reflecting the attribute's own server-bound requirement. Each definition should report that setting accurately, so that anything reading or displaying it gets the correct value.

When BusObjSpec builds each attrDef for bostDef, it passes a long list of values taken from tmpAttr. isRequiredAttr() appears twice: once in the required position, and again in the slot just after getRelationType() and before getComments(). That second slot is probably meant to hold the server-bound required flag. As things stand, any attribute whose required value differs from its server-bound requirement gets the wrong value in that field. This looks like a copy-paste slip, and the fix is to call the attribute's own isRequiredServerBound() in that slot.

I should check that the attribute type really exposes isRequiredServerBound() and that the parameter order of the attrDef constructor matches that position. No other place needs to change. A test should use an attribute that is required but not server-bound, and the reverse, and confirm that both flags come through separately in the produced definition.